The transfer screen's reverse-geocode handler doesn't compile. It implements a handler type named with a dollar sign, and its callback method name doesn't match the interface. Reverse geocoding of the chosen location needs to build and deliver its results to the location setting again.

Right now ReverseGeocodeEventHandler imports and implements ReverseGeocoder$EventHandler, and it overrides onReverseGeoRequest. The geocoder is to declare a public nested interface, ReverseGeocoder.EventHandler, whose single method is onReverseGeocoderEvent(ReverseGeocoder, int event, int status, Object userData). Java code can't refer to a nested type through the dollar-separated binary name, so the import fails. Even if it resolved, the @Override would fail because no method named onReverseGeoRequest exists in the interface. The fix is to implement ReverseGeocoder.EventHandler through the outer class, which is already imported, drop the stray import, and rename the method to onReverseGeocoderEvent. The body stays the same: it still obtains a Message and sets msg.obj to the geocoder.

I'm not switching to the package-private InternalEventHandler. That interface is to carry events coming from native code and is to have no geocoder parameter. Per the comment the new interface is to carry, event 2 means the result is ready in getResult(). The body's use of the event code still needs checking against that. A compile check plus a test that the handler forwards a geocoder event to FmLocationSetting would pin this down.